The watch location refresh test tolerates a refreshed fix arriving very late. A slow path where the fix only comes at the poll limit would still pass. Once the watch replies right after the refresh command, the new fix should appear on the first poll, and the test should enforce that. The chat test should check only that the conversation opens with the right watch, and should no longer exercise sending a message.

Today the locate test taps refresh twice and checks the "请勿频繁重复操作！" toast. It then waits up to 30 seconds for "定位已刷新!" before checking the map centre and the stored fix time. That limit is wide enough to cover the fix arriving at the poll limit, roughly 18 seconds, so a refresh that never picks up the watch's answer on the first poll still passes. With the watch answering after the command, the first poll, about 6 seconds in, should take the fix. I tighten the wait to 12 seconds. That leaves margin above the first poll but stays below the poll limit, so falling back to the limit makes the test fail. I keep the timing reasoning in a short comment so the number isn't tuned blindly later. The map and fix-time assertions stay as they are.

In the chat test, `P2PMessageActivity` still opens, and I keep asserting the title "w866000000000006". I stop typing into the `EditText`, clicking the `Button` and checking the `ListView`'s first item. That send path probably depends on behaviour changing alongside this work and isn't what this test is meant to pin. Dropping it leaves the `Button` and `EditText` imports unused, so they go too.